In the rooms editor, picking a room in either list (active or archived) does nothing useful today. The selection listener for those lists is still a placeholder that just throws "not written yet". A room chosen in one list should clear any choice in the other list and open that room's edit form. Without this, teachers cannot rename or archive existing rooms from the "edit room list" screen.

Right now controller$roomsL_LSL is a RestFn stub whose doInvoke throws UnsupportedOperationException. load-rooms-edit-panel calls roomsL-LSL twice, once per list. Each time it passes model, the rooms panel, the list itself, the other list and roomsCB, with the two lists swapped for the archived one. It casts the result to ListSelectionListener. So the function needs a five-argument invoke that returns a real listener.

I'm building it the way the other controller fns are built, extending AFunction and resolving load-rooms-edit-edit-panel through RT.var. The listener itself is an instance of the proxy class Object$ListSelectionListener$8f89af92. I give it valueChanged through __initClojureFnMappings, though the rest of the controller only expects a ListSelectionListener. A plain Java lambda might also do, and I still need to confirm that proxy class exists and supports that mapping call. In valueChanged I return early while getValueIsAdjusting is true, so one click doesn't run the handler more than once. I also return early when getSelectedValue is null. That matters because clearSelection on the other list fires its own listener with nothing selected, and without the null check that would loop or pass a null room. Otherwise the handler clears the other list and calls load-rooms-edit-edit-panel with model, room, panel, this list and roomsCB. A test should check that selecting in one list clears the other and opens the form exactly once.